The code builds its lists through a project-local helper, CollectionsUtil, when the Kotlin standard library already provides the same collection functions. The list of socket adapters in TlsPlatform, and other call sites, should use the standard Kotlin collection helpers directly. This keeps one set of collection utilities across the codebase.

Today TlsPlatform builds its prioritized adapter list with CollectionsUtil.listOf over an array. The order is the Android adapter first, then the three provider adapters. The result is iterated and filtered into an ArrayList. The local wrapper duplicates kotlin.collections.CollectionsKt.listOf, which also takes a vararg array and returns a list in the same order. So I swap the call and add the import; list order and priority stay the same. Other files are moving the same way. Their listOf, firstOrNull, lastOrNull and plus calls go to CollectionsKt, and array-to-list calls go to ArraysKt.toList.

CollectionsKt.dropLast needs an explicit count of 1. The single-element list comes from listOf, and throwCountOverflow replaces throwOverflow. Whether CollectionsUtil still has other users needs a look. A test should pin down that the Android adapter stays first in the list and that the iteration order is unchanged.